The JNA structures used to set triggers on a PS2000 scope are not laid out the way the driver reads them, so trigger setup can send wrong values to the driver. They need to match the driver's packed layout so triggers work reliably, and a test should guard against the layout drifting again.

The driver reads the trigger conditions, the trigger channel properties and the pulse-width-qualifier conditions as packed C structs. With default JNA alignment, a struct that mixes shorts and ints can get padding the driver does not expect. The channel properties struct, which holds four shorts and an int, is probably where that shows up. The other two, made only of ints, mainly need to have exactly the fields the driver reads in the right order. I want each of the three struct classes to report the size the driver uses. I do not want to fiddle with field types to hide padding, because the packed alignment has to hold for the whole struct and not just for today's fields.

The test pins it down with sizes: 24 bytes for six ints, 12 for four shorts plus an int, and 20 for five ints. Checking size() catches both a wrong alignment and a missing or extra field, and it needs no scope attached. Field order is not checked by this, so I still need to look over each struct against the driver header. Separately, the timebase handling in the session code gets fixed along with this, which its own test covers.